The tab tests cover what each home tab shows after a pull or a date pick. They never check what happens when a tab goes away, for example because the screen closes, while one of its requests is still in flight. A late reply handled by a detached fragment can crash the app or touch views that no longer exist. This is a common real-world race. I want the secret tab and the date tab to each have a test in which the tab leaves before its reply arrives, and the reply is then dropped without harm.

TabsTest currently drives the tabs against a StubServer. It checks banners, rows, a failed pull, and for the date tab the request line carrying the day's epoch seconds. Every scenario keeps the fragment attached until its replies land. So nothing guards against a handler that runs after the fragment is removed. Such a handler would probably touch a null view, or fail in getActivity() or getContext().

I'll add a helper named leftBefore. It takes the activity, the server, the tab index, the request line to wait for, and a Runnable that starts the send. It records Home.times for that line, runs the send, then removes the tab's fragment through the support FragmentManager and calls executePendingTransactions, so the removal is synchronous. Then it waits until the server has seen the request. It then keeps the main looper turning for roughly a second, using 30 steps of 30 ms sleep followed by TestSupport.idleFor(0), so the reply arrives and is handled after the fragment is gone. The test passes if nothing throws. I'm not asserting on UI, because the fragment has no live views to assert on.

I remove the fragment directly rather than finishing the activity. That keeps the activity and the server usable, and it targets the fragment lifecycle specifically. For the secret tab, index 1, the send is a pull, and the line is the tab's list request, GET /movie/product/index/1/2/0. The date tab, index 2, fires two requests. I want the banner reply to be the late one, so the send pulls and waits until Home.count(list) > 0, meaning the list reply has landed and the banner request is out. Only then does the removal happen. Home.tab must return something I can cast to Fragment; that still needs checking. If the production code doesn't already guard these callbacks, it may need a fix too.